The inductor design settings object uses placeholder names that say nothing about what they hold. The volume and temperature limits are "dimensions". The filling and stacked-core ranges are "primary" and "secondary". The core and wire ranges are "primaryRanges" and "secondaryRanges". The core and wire selections are "sweep" and "aux" lists. Custom core is "flagQ". Anyone reading the dialog, the library code or the tests has to keep a private mapping in their head, and mix-ups are easy. Please rename these to match their meaning everywhere they are used. Saved designs and study behaviour must not change.

In the dialog's method that loads a stored design, each field is filled through these opaque accessors. getDimensions()[0] is scaled by 1e6 into the max volume field and getDimensions()[1] goes to max temperature. getPrimaryRange() fills the filling fields. hasSecondaryFlag() guards getSecondaryRange() for the stacked-core fields. isFlagQ() sets the custom core box. getSweepList() holds the chosen cores and getAuxList() the chosen wires. getPrimaryRanges() feeds the core panel's sides and getSecondaryRanges() the wire panel's. One way to learn what each one means is to see which widget it lands in. That is the real problem: the meaning lives only in the code that uses them, such as this method.

I'm renaming the accessors in the design class itself, not adding comments or wrapper methods. The names become getLimits, getFillingRange, hasStackedRangeFlag/getStackedRange, isCustomCore, getCoreList/getWireList and getCoreRanges/getWireRanges, with the backing fields renamed to match. Keeping both sets of names would leave two vocabularies in use. While I'm in there, the two cooling fields that had their names crossed become convection and orientation. I also reword the comment on the private constructor's flag order. The order stays custom core, ignore HF, ignore leakage, custom wire, which still differs from getFlags. I am not reordering getFlags, so the dialog's flags[1] and flags[2] indices stay exactly as they are. ComponentLibrary also reads getFlags()[2] and [1], and those keep working.

Every caller has to follow. In the dialog, that is this loading method and probably the code that builds a design on apply, which still needs a look. In ComponentLibrary, coreRecords, the winding builder and the gap/stack range setup all change. The dialog test's describe helper and its assertions change too. The null checks must carry over unchanged. getWireRanges() is still tested for null before reading its length, while getCoreRanges() is only length-checked. The stacked range is still read only when its flag is set. Persistence is the edge case to check. If designs are serialized by field name, renaming fields could break saved files. I need to confirm how designs are stored before I call this behaviour-neutral.

The existing test is the right pin. It applies a design, checks getCoreList, isCustomCore, getFlags as {false, true, true}, getLimits()[0] as 1.5e-4, one core range with a 0.0011 minimum, two wire ranges, a filling minimum of 0.4 and a stacked maximum of 3. It then reopens the dialog and expects the same design. With only names changing, those values must hold exactly, and that shows the rename moved no data between slots.